The field holding the URL of the ad currently on screen in the menu state is called adPrevUrl. That name suggests it belongs to an earlier ad, but it is the link opened when the player clicks the visible ad. This misleads anyone reading the click or queue handling. The field name, and the class comment describing it, should say plainly that it is the current ad's URL, alongside adImage.

MenuState keeps two pairs of fields: adImage with adPrevUrl for the ad on screen, and adNextImage with adNextUrl for one queued ad. When the shown ad is gone and a queued one is waiting, the promotion block copies adNextImage into adImage and adNextUrl into adPrevUrl, then clears the queue. On click, platformRequest is called with adPrevUrl. So adPrevUrl always holds the URL that matches adImage. The "Prev" prefix reads as the previous ad, which is wrong and makes the click path look as if it opens a stale link. Renaming it to adUrl makes the naming match adImage and mirrors adNextImage/adNextUrl.

It is a private instance field, so the rename stays within this class. I update the declaration, the platformRequest call, the promotion assignment and the class Javadoc that names the pair. Nothing changes in behaviour. The one thing to check is that clicking still opens the URL of the ad being shown, including right after a queued ad has been promoted.